The channel list adapter is hard to read in places. When it formats the channel number, it wraps the value in an array copy before calling String.format and goes through a throwaway TextView local. The logo URL sits in a variable named str2, and there are imports that nothing uses. I want this binding code tidied up to match the cleanup happening across the UI package. Rows must render exactly as before, with two-digit padded numbers, names, categories and logos, so that later work on the adapter is easier to review.

In onBind, the channel number is formatted by calling String.format("%02d", ...) on an Arrays.copyOf of a one-element Object array that holds the boxed number. The result goes into a local, numberView is copied into a TextView local, and only then is the text set. The varargs call does the same thing when given the int directly, so I can set the formatted string on channelViewHolder.numberView in a single statement. Padding stays as the existing comment describes: 7 shows "07" and 123 stays "123". Format's varargs boxes the int to an Integer, so %02d still gets a valid argument.

With that gone, java.util.Arrays and android.widget.TextView have no other users in this file, so I drop both imports. I keep ImageView because the logo code still uses it. I also rename str2 to logoUrl. It feeds both the f_2.K0 placeholder check and requestBuilder.c, so the name should say what it holds. The placeholder branch and the request setup stay exactly as they are.

This is purely a readability pass, so no behavior should change. Divider visibility, selection, the listeners rebound on every reuse, and the logo loading all keep their current logic. A test, if one is written, should bind channels numbered, say, 7 and 123 and check that the number text reads "07" and "123". It should also check that a channel whose logo URL makes f_2.K0 return true still gets the placeholder drawable.